On the checkout screen, tapping the delivery time field does nothing, so no delivery time can be picked or sent with the order. Entering a voucher code that gets refused also wipes out the cart data the screen holds, and after that the order cannot be placed. Separately, coming back from the payment success screen opens that success screen again. The time picker should open on tap and show the chosen time as HH:mm. That time should go with the order, a refused voucher should leave the cart usable, and going back should stay on checkout.

The fragment registers itself as the click listener for the delivery time field, but `onClick` only checks for the submit button. A tap on the field is ignored, and `showTimePicker` is never reached from it. Even when the picker does run, its callback only writes the text into the field. It never updates `cartItemsData`, so the order goes out without a delivery time. I want to keep a reference to the field, probably a nullable view property I need to declare. Then `onClick` can compare against it and hand it to `showTimePicker`, and the picker callback can set `cartItemsData?.deliveryTime` from the same formatted string it displays.

The voucher observer assigns `resource.data` to `cartItemsData` on every emission. Loading and error resources carry no data, so a refusal nulls the cart and the order has nothing to submit. The accepted-voucher response still replaces the whole cart, as a cart fetch does. I only want the assignment when data is present. The hiding of the voucher row stays tied to `Status.SUCCESS`.

`observers()` runs each time the view is set up, while the observers are tied to the fragment rather than its view. After navigating to the success screen and back, a fresh observer is added to the pay LiveData, receives the last value again, and reopens success. I could switch everything to the view lifecycle owner, but then a new observer would still get the replayed payment. So I guard the call with `viewModel.observePay().hasObservers()`, which adds the observers once for the fragment's life.

A test should tap the delivery time field, set the picker to 9:05 and confirm, then check that the field reads "09:05". It should then enter a bad voucher, wait for the "Invalid voucher code" message, and still place the order successfully.